The shared ErrorHandler is asked "is this one of yours?" under many different names across the app: isHandled, isRecoverable, isRecoverableError, isGlobalError, isConnectionError, isDisplayable, requiresHandling, shouldHandle, hasDetailedError, isDetailedError. Its handling side is also split across handle, handleError and handleGlobalError. Callers cannot tell whether these names mean different things. We want one consistently named question and one handling entry point used everywhere, so that error routing in fragments and view models reads the same and stays easy to maintain.

In the keypad-codes basic data fragment, the delete error callback and both onUpdateError callbacks check ErrorHandler.isHandled(errorCode). If it is true, they pass the code to ErrorHandler.handle with the activity and the Nuki device. If not, they forward the error to forwardDeleteError or forwardUpdateError with the retry delay. The logic is sound; only the predicate name is out of step with the rest of the app. Other callers use many different spellings for what is probably the same question, and some also call handleError or handleGlobalError instead of handle. I am settling on ErrorHandler.canHandle as the single predicate and handle as the single action. I am not inventing a new name per call site, because these call sites already branch the same way and deserve one vocabulary.

In this file only the predicate changes. The branch targets and the progressDialog.dismiss() calls stay as they are. Every other caller has to move at the same time, or the build breaks once the old names go away. One caller, KeyturnerTimeControlListFragment, tests the negation, and the location picker relies on the boolean that handle returns. Those callers must keep their logic intact after the rename. I still need to confirm that canHandle covers the same set of codes that each old name did, since they may not have been aliases. A test should check that a known handled code routes to handle and an unknown code reaches the forward methods.